The integer-keyed config store is reached through several different entry points and types: SharedPrefs, ConfigStore, LocalSettings and OperatorManager. Callers such as the WeChat and QQ login code depend on an old prefs type. These callers should work against one config store with one value type, so that the WeChat token (key 281) and the QQ session keys read and write the same data as the rest of the app.

Right now the WeChat auth manager holds the result of AppConfigStore.getSharedPrefs() as a SharedPrefs. It uses it to load the JSON token from key 281 in its constructor and to save it back after serializing tokenInfo with Gson. AppConfigStore is now a thin entry over DataCenter, and getSharedPrefs() returns the same Operator as getInstance() and getStore(). The old SharedPrefs declaration no longer matches. The fix is to import Operator and retype the two local variables. The getString/setString calls stay as they are, because Operator has the same methods. Switching callers to getInstance() would also work, but keeping getSharedPrefs() keeps the change small.

One behaviour shifts. Operator.setString buffers the value and writes it later on the looper unless flush() is called, although reads see it at once. A null token becomes "". In the constructor, getString(281) returns "" for an unset key, so the TextUtils.isEmpty check still guards parsing. QQAuthManager and the other callers need the same retyping. A test should set 281, build a new manager, and check that the token round-trips and that a cleared token reads back empty.